The auto-scroll in SlideShowView builds its scheduler through a hand-written anonymous thread factory, only to name the thread and mark it daemon. That is boilerplate the view does not need. Auto-scroll should start and behave exactly as before, using a plain single-thread scheduled executor.

Right now startAutoScroll creates a single-thread scheduled executor with an anonymous ThreadFactory. It names the thread after TAG and calls setDaemon(true), then schedules AutoScrollTask at a fixed rate: first run after 1 second, then every SCROLL_PERIOD seconds. Neither the name nor the daemon flag changes what the task does. On Android the process lifetime does not hinge on daemon threads, so the factory is probably just noise. I will use Executors.newSingleThreadScheduledExecutor() with no arguments and keep the same scheduleAtFixedRate call. That leaves ThreadFactory unused, so its import goes too.

The trade-off is that the default factory makes non-daemon threads with generic pool names. A leftover scheduler could then keep a plain-JVM test run alive, and the thread is harder to spot in a dump. So stopAutoScroll, and any repeated call to startAutoScroll, still needs a look to confirm the previous scheduler is shut down. A test should check that the slides still advance after starting, and that stopping shuts the scheduler down without leaving a live thread behind.